When the update check completes or returns a status, UpdateController records the current time under key 8 with a plain long write on the app helper. That timestamp should instead be recorded as the helper's delay marker for key 8, so the throttle for the next update check works as intended.

In UpdateController the listener's onCompleted and onStatus both write System.currentTimeMillis() under key 8 through KVAppBase.appHelper.putLong. The comment says the time sits under key 8 for both kinds of response. So the value is meant as "last checked at", and whatever decides when to check again probably reads it through the helper's delay-tracking path, not as a raw long. I want both callbacks to go through setDelayFor(8, now) so the write and that read agree. I am not switching only one path, because the comment says both kinds of response store the time under key 8. I am also keeping the key and the timestamp source as they are.

I still need to check two things. First, whether anything else reads key 8 with a plain long getter. Second, whether setDelayFor stores the value in a form such readers expect. A test should fire onCompleted and onStatus. After each one, the helper should report key 8 as delayed from the current time, and latestRunnable should still run in onStatus.